The insert adapter that writes logged-in user addresses, identity documents and wallets depends on helpers from unrelated parts of the app: a cart funnel utility for the address type, a separate date-converter class for the birthdate, and a work-name type from a custom package. It also reads a `localId` property, but the entities expose their key as `id`. The adapter should build using only the entity classes and the Room and WorkManager libraries. The values it stores must still match what the address lookup queries for, so saved rows can be found again.

Today the adapter switches on `kind`. For addresses it binds `value.localId` into column 1. It stores the type in column 10 via `FunnelUtils.orderTypeToIndex` and the birthdate in column 15 via `DateConversions.toEpochMillis`, binding NULL when either result is null. The identity-document branch maps `value.localId`, a `DocumentType`, onto `IdentityDocumentType`. The wallet branch reads `value.localId` again. The entities use `id`, and the helpers drag in cart and converter code the database layer should not need. The `WorkNameEntry` type also comes from a custom `work` package when WorkManager's own `androidx.work.impl.model.WorkName` is what the generated work database expects.

I will read `value.id` in all three branches. I will import `WorkName` under the alias `WorkNameEntry` so the rest of the file keeps compiling unchanged. For the address type I will bind `it.ordinal` inside the existing `?.let`, so a null type still binds NULL. For the birthdate I will bind `value.birthdate?.time`, which gives epoch milliseconds and is null when the date is null. That is the behaviour the comment above column 15 describes.

The comment on column 10 says `AddressDao` must query with the same mapping, so the ordinal switch has to happen in both places together. `getAddressByType` now binds `type.ordinal`, and `replaceAddress` deletes by `address.type.ordinal`, which keeps the insert, lookup and delete consistent. I could have kept a shared index helper somewhere local, but the ordinal is the simplest mapping both sides can agree on without a dependency. The catch is that reordering `AddressType` then changes what stored rows mean, just as the identity-document comment warns for `IdentityDocumentType`. Whether rows already written with the old index still match needs a look: if `orderTypeToIndex` did not equal the ordinal, existing data would be missed by the lookup.

A test should insert an address through the adapter and read it back with `getAddressByType` for the same type. It should also check that a second `replaceAddress` of that type leaves a single row. I also want cases for a null birthdate and a null type binding NULL, a birthdate round-tripping as the same millisecond value, and each `DocumentType` landing on the expected `IdentityDocumentType` ordinal.